The item classes in the Netherite mod expose their registered Item through a static field called `block`. That name is misleading for items such as the pickaxe, and callers end up writing things like `ItemNetheritePickaxe.block`. Item holders should be named for what they hold, the same way across all item classes.

Right now ItemNetheritePickaxe keeps its object-holder field under the name `block`. The field is filled from "netherite:netherite_pickaxe" and passed to ModelLoader.setCustomModelResourceLocation in registerModels. The crossbow, hoe, shovel and ingot classes do the same thing. Block classes such as BlockNetheriteOre rightly use `block`, so the item classes probably just inherited the name. Anyone reading `ItemNetheriteIngot.block` has to stop and check what it actually is. I'll rename the field to `item`. I considered keeping `block` as a deprecated alias, but an @ObjectHolder field is final and injected, so a second field would need its own annotation. For a mod this small a clean rename is simpler.

The rename has to reach every reference to these fields. That includes the registerModels calls in the pickaxe, crossbow, hoe and shovel classes and the ingot reference in RecipeNetheriteOreSmelting's addSmelting call. It also includes NetheriteModTest, which reads the crossbow, pickaxe, shovel, hoe and ingot fields. Any other users still need a search. The registry names stay the same, so the behaviour should not change. The existing tests should still pass without edits beyond the references: the tool-material assertions and the check that ore smelts into the same ingot instance.